The panorama view class is hard to read and maintain. It uses bare magic numbers everywhere: display rotations 1, 2 and 3, sensor types 4, 11 and 15, sensor accuracy 0, render mode 0, touch actions 0 and 2, sensor delay 0 and API level 18. It also has parameters named n, n2 and b, leftover no-op statements, and an unused list import. Comments have to explain what each number means. I want the class rewritten with readable names and platform constants, and the leftover clutter dropped. Runtime behaviour must stay exactly the same.

Right now the view compares getRotation() against the literals 1, 2 and 3. It calls setRenderMode(0), getSensorList(-1) and getDefaultSensor with 15 and 11, gated on SDK_INT >= 18. It registers the listener with rate 0, discards events whose accuracy is 0, and switches on getType() values 4, 11 and 15. In onTouchEvent it cases on 0 and 2. Several comments exist only to decode these numbers: "0 is ACTION_DOWN and 2 is ACTION_MOVE", "RENDERMODE_WHEN_DIRTY", "type 15", "SENSOR_STATUS_UNRELIABLE". That is a sign the names belong in the code rather than in prose.

Each literal maps onto a platform constant:
- Surface.ROTATION_90, ROTATION_180 and ROTATION_270 for display rotation; Surface needs a new import.
- GLSurfaceView.RENDERMODE_WHEN_DIRTY for the render mode.
- Sensor.TYPE_ALL, TYPE_GYROSCOPE, TYPE_ROTATION_VECTOR and TYPE_GAME_ROTATION_VECTOR for sensor types.
- Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18.
- SensorManager.SENSOR_DELAY_FASTEST and SENSOR_STATUS_UNRELIABLE for delay and accuracy.
- MotionEvent.ACTION_DOWN and ACTION_MOVE for touch actions.

These are compile-time constants with the same values as the literals, so the switch cases stay legal and behaviour doesn't move. The comments that only translated numbers get trimmed. The ones that carry real information stay: the game rotation vector is preferred because it has no magnetometer input, and the view falls back to touch when no sensor exists.

There is also dead clutter. The constructor has a bare `new ArrayList<>();` whose result is discarded, so it and the java.util.ArrayList import can go. Each sensor branch copies values[i] onto itself three times, which does nothing. I'll pass sensorEvent.values straight to getRotationMatrixFromVector and call the matrix rotationMatrix in all three branches instead of array, array2 and array3. Those locals live in separate if blocks, so reusing the name doesn't clash. The local `final Sensor sensor = this.sensor` copy is unnecessary, since the field is read directly right after assignment.

I'm choosing a straight rename rather than merging the three near-identical sensor branches into one helper, even though the code invites it. Merging would also fold in the gyroscope branch. Feeding raw gyroscope rates into getRotationMatrixFromVector is questionable, and I don't want a readability pass to hide or alter that path. The opaque 534535 type and the 9.999999717180685E-10 scale factor also stay as they are. I don't know a named constant for 534535, and rewriting the float as 1e-9 could change rounding. In that branch I rename n, n2, n3, n4 and n5 to elapsedSeconds, axisX, axisY, axisZ and halfAngle. The sqrt local becomes angularSpeed, which matches the existing comment about rad/s.

Parameter renames on setBlindSpot, setBlindSpotPosition, setBlindSpotScale, setFormat, setHitOnFocus, setViewRotation and onAccuracyChanged are source-compatible with callers and overrides. Java doesn't bind parameter names. The interfaces these override probably still use n-style names, and I may want to align them later, but that isn't required. Javadoc and comments mentioning "rotation 3" become ROTATION_270. The quirk where the constructor sets 270 and updateDisplayRotation then sets -90 is left untouched and still documented.

A test, or at least a careful check, should pin down equivalence. Each rotation value should produce the same displayRotation: 0, 90, 180, and -90 after updateDisplayRotation. Sensor selection should follow the same order on API 18 and above versus below, with fallback to TOUCH when no sensor is found. Unreliable-accuracy events should still be dropped. ACTION_DOWN and ACTION_MOVE should still reach the renderer and update the offsets. A quick compile confirms that the constants resolve and the switch labels are constant expressions.